The loot box drop procedures are full of redundant casts on integer literals. Every drop builds its stack as new ItemStack(block, (int) (1), (int) (0)) or new ItemStack(item, (int) (1)). Literals like these are already ints, so the casts add nothing. They make the long spawn lines harder to scan, and they hide the one thing that differs between drops, the damage/metadata value. Please clean this up in the common loot box procedure and in the sibling loot box procedures. Drop counts, item types, metadata and spawn behaviour must stay exactly as they are.

Every branch of ProcedureCommonLootBoxUp follows the same pattern. A loop, or a single statement, checks !world.field_72995_K, builds an EntityItem at x, y, z holding a new ItemStack, calls func_174867_a(10) on it, and passes it to world.func_72838_d. The ItemStack constructor arguments are written as (int) (1) for the count and, where present, (int) (0), (int) (1), (int) (2) or (int) (4) for the third argument. All of these are plain int literals, so each cast is a no-op. It is only noise.

The cost is readability. The comments already point out, for example, that the three field_150328_O drops "differ only in the third ItemStack argument (0, 2, 4)". With the casts in place, a reader has to dig through parentheses to see that. Writing 1, 0 or 1, 2 directly makes the differences between bands obvious.

I'm choosing the narrowest edit: strip the casts from the ItemStack arguments only. The code invites a bigger refactor, since every spawn block is identical apart from the stack and the loop count. A small helper that spawns n copies of a stack would shrink the file a lot. But that changes structure, and it would need the same treatment across all the loot box procedures to stay consistent. The task is a mechanical cleanup with no change in behaviour, so I'll leave the loops and the repeated !world.field_72995_K checks as they are.

The two-argument and three-argument constructors stay exactly as used now. Calls that passed only (int) (1) keep the two-argument form, so I don't add an explicit 0 damage value. Switching overloads could in principle behave differently for some items, and it isn't my job here. The cast removal also cannot change overload resolution, because the argument type stays int either way. Loop bounds in this file are already plain literals, so there is nothing to touch there.

The same pattern shows up in the sibling procedures. ProcedureAlienLootBoxUp, ProcedureLegendaryLootBoxUp and at least one other file also wrap the stack count in (int) (1). In that other file the damage value is already a bare literal, so only the count cast goes. ProcedureLegendaryLootBoxUp and that other file also have casts like (int) (16) in loop bounds, and that other file has (int) 10 on the func_174867_a argument. I'll keep scope to the ItemStack arguments so the edit stays uniform and easy to review, and any further tidying can happen separately. The rest of the mod probably has more of these and still needs a look.

No new tests are needed, but the check is clear. For each rand band, the number of spawned entities must not change: the comments give 12, 6, 10, 7, 5 and 8, and 6 for rolls above 80. The item or block and metadata of each dropped stack must match the current values, all with count 1 and a pickup delay of 10. Nothing should spawn when world.field_72995_K is true. A quick compile plus a spot check in game, opening a box and counting drops per band, confirms nothing shifted.